The "go to current track" menu item on the audio playlist screen always shows a "no current track" toast, even while a track is playing. It should scroll the list to the playing track and show the toast only when nothing is playing. Also, after shuffle is turned on, the visible rows keep their old order. They should match the shuffled playlist, so that tapping a row plays the track the user sees.

Right now the goto_current_track case in the options menu handler ignores playback state and unconditionally shows R.string.no_current_track. The playlist already knows its current item and index, so I can check that `playlist` is non-null and `getCurrentItem()` returns something. If so, I call `layoutManager.scrollToPosition(playlist.getCurrentIndex())`, and otherwise I keep the toast. I leave `handled = true` as it is either way. The same fix applies to each sibling audio activity, leaving their return handling as it is.

The shuffle problem is that `playlist.shuffle()` reorders the data but nothing tells the RecyclerView adapter. Rows therefore show stale titles, and a tap maps to a different track. A plain `notifyDataSetChanged()` is enough, since the whole order changes. I guard it on `getAdapter()` being non-null because the mode can probably be set before the adapter is attached.

Tests should check three things. Row titles must match the playlist order after shuffling, and tapping a row must play that title. With a long list scrolled away, the menu must bring the playing row back into view without a second toast.